The rad suit purchase screen is hard to read. Its four purchase rows are fields called b1 to b4, its full-screen background sprite is called back (next to a real back button and a backPressed handler), and the two labels on each row are t1 and t2. To work out which row buys which pack, you have to trace the constructor and the touch handling. I want each name to say what the thing is: which suit pack a row is, which sprite is the background, and which label holds the count and which the price. Layout, touch handling and which item each row buys must stay exactly as they are.

The screen builds four rows with makeButton. The rows are the 20-, 45- and 100-suit packs and an "Infinite" row. Each has a price drawn as text, and they are stored in the final fields b1 to b4. The constructor stacks them down from the header, each placed from the previous row's Y. It then places a free tag beside each one. In update, the touch-down code picks startBtn by testing each row in order, and later matches override earlier ones. On release, a chain of identity comparisons sends b1 to purchaseItem(4), b2 to 5, b3 to 6 and b4 to 7. The only link between "b2" and "45 suits" is the "45" passed to the makeButton call assigned to it, so every reader has to rebuild that mapping in their head.

I'll name the rows by suit count, not price. The count is what the row shows first, and the existing comment about items 4 to 7 already speaks of the 20, 45, 100 and infinite rows. So the fields become suits20Btn, suits45Btn, suits100Btn and infiniteSuitsBtn. The last one cannot follow the count pattern, since its label is the word "Infinite", so it gets a readable name instead. Naming by price would mix up the two numbers passed to makeButton, and the purchase is chosen by item number anyway.

The local back sprite is the background tile stretched over the whole screen. In a class that also has backBtn and backPressed, "back" reads like navigation, so it becomes background. Inside makeButton, t1 is the "N suits" label and t2 is the price label. They become countTxt and priceTxt. That makes the centring maths clear, especially the price placed 70 from the right edge of pressedBack, minus its own width. Both labels are added to the unpressed and pressed entities, and that stays.

I'll leave freeTag1 to freeTag4 alone. They are locals declared right beside the row they follow, and their positions now read off descriptive button names. The sibling screens seem to have the same kind of short, unclear names, so the same cleanup may be wanted there, but that needs a look per file rather than an assumption. I won't change the stacking arithmetic either: the first row uses +2 from the header while the others use −2. This is a rename only, and any change to positions is a separate question.

Because b1 to b4 are private fields, every use is inside this class. Those uses are the constructor positioning, addChild, the free-tag placement, the containment checks and the release comparisons. Each must be renamed consistently. A missed or swapped name in the release chain would still compile but buy the wrong pack, and that is the real risk here. I'll check that the order of the contains checks is kept, so overlap resolution does not change. I'll also check that each comparison still leads to the same item number as before.

A test should pin down the behaviour the names now describe. Touching and releasing inside each row should request items 4, 5, 6 and 7 in that order. Releasing outside the starting button should buy nothing, and the back button should still route to backPressed. A quick visual check should confirm the background still fills the screen from the bottom-left corner, and that each row's count and price labels sit where they did.